SchedulerServlet declares several local variables that nothing ever reads: an end-time value computed during task initialization, and a group of counters and holders in the job-parameter parsing method. They clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking they matter. Clean them up with no change in behavior.

In the initialization path of SchedulerServlet, jobEndTimeInMS is set to the current time plus 100 seconds, with a comment saying "100 seconds from now". Only jobStartTimeInMS goes on to prepare the ITask, so the end time is probably never read. The same seems true in the method that splits sJobClassNameParam into the arrJob* arrays, where fireImmediately, dontStopUntilTimeReached, retries, resourcesList and itemCount are declared and left at their defaults. Before deleting each one I still need to confirm, with a search in the method or the IDE's unused-variable warning, that nothing reads it further down.

I could instead wire jobEndTimeInMS into the task setup so that jobs really stop after 100 seconds. That would change how the scheduler behaves, and nothing asks for it, so I am only deleting. The code now in place may well have replaced these values, for example arrJobNoOfRetries may stand in for retries, but I have not checked that and don't need to for this cleanup. None of the declarations have side effects, so no other file has to change. A compile with warnings enabled and the existing scheduler startup tests should be enough to confirm that jobs are still parsed and scheduled the same way.